The gallery activities each keep a field for the shared PhotoSettings object, but under different names: settings in some, helper or pageHelper in others. This makes the near-identical activities harder to read, compare and maintain together. Give the field one consistent, descriptive name in every gallery activity without changing behaviour.

In this activity the private PhotoSettings field is called settings. It is set from PhotoSettings.getInstance(this) in onCreate after the caption state is restored. The adapter's page-building code then passes it into PhotoViewerFragment.newInstance along with captionsShown. The sibling galleries hold the same object under settings, helper or pageHelper. "helper" in particular hides what the object is, and the mismatch makes side-by-side comparison noisy. I am going with photoSettings because it names the type's purpose and won't collide with other "settings" concepts in an activity.

This is a pure rename with no behaviour change. In this file there are three sites to update: the declaration, the assignment in onCreate, and the newInstance call inside the adapter. The same rename has to happen in every other gallery activity. In one of them I can also drop the redundant (Context) cast on getInstance. I still need to look for any other references to the old names, such as other methods or subclasses, that would break compilation. No new test is really needed: a successful build plus existing fragment-creation behaviour pins it down.